The submenu dialog code in ListMenuPresenter is hard to read and review. The constructor parameter is misspelled ("contextWraper"). The dialog's fresh presenter sits in a one-letter local. The builder's params are cast to a type they already have. The dialog window's type and flags are set from bare integers that a reader has to look up. I want this code to say what it means, with clear names and no needless casts. Behaviour must stay exactly the same, so later changes to the submenu dialog are easier to make and check.

Today the constructor takes a ContextWrapper named contextWraper, stores it in context and builds the LayoutInflater from it. In the submenu path, a SubMenuDialog helper gets the submenu. A DialogBuilder is made on this presenter's context. Its params are read through an explicit (DialogParams) cast. A new ListMenuPresenter is built on params.context with the list item layout and kept in a local called r. It becomes the helper's presenter, takes the helper as callback, and is added to the submenu. Later the dialog window's attributes get type 1003, and flags are OR-ed with 131072 before show(). None of this is wrong, but the typo, the name r and the magic numbers hide the intent.

I plan to rename the parameter to context and the local to dialogPresenter, which matches the comment about the dialog getting a fresh presenter. I will replace 1003 with WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG and 131072 with WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Those named framework constants carry the same values, so the window setup does not change. I keep the OR on the flags so that existing flags are preserved.

Dropping the cast on builder.params is only valid if that field is already typed as DialogParams. Some of the related edits elsewhere probably make sure of that, and I need to confirm it so this compiles. I am not changing the order of calls, the adapter-reuse check, the dismiss listener wiring or the callback handling.

A test should pin down that the shown submenu dialog's window still has the attached-dialog type and that the alt-focusable-IM flag is set. It should also check that the dialog presenter's callback is the SubMenuDialog helper, so the renames provably change nothing.